When the reset PIN/password dialog is open and the device rotates, the dialog keeps reporting to the old, destroyed activity rather than the new one, and it holds onto that activity afterwards. Results should reach the current activity, and destroyed activities should not be kept.

The dialog keeps its ResetPINDialogListener in a static mListener field. That field is probably set once, when the dialog is created. A rotation rebuilds the activity, but the framework restores the DialogFragment on its own, so mListener still points at the destroyed instance. Confirming then calls back into a dead activity, and the static reference keeps that activity alive. Making the field non-static would drop the listener on restore and would mean changing however callers set it now. So I keep the static field and manage it around the lifecycle. In onAttach, when the context implements ResetPINDialogListener, it takes over mListener. In onDetach, I clear mListener only if it is getActivity().

Edge cases need care. A listener that is not the host activity, such as a fragment, is replaced when the host implements the interface, but is never cleared by this. A host that does not implement the interface leaves whatever was set before. Any activity that should receive these callbacks probably needs to implement the interface for this to help, so the other activities that show this dialog still need a look. A test should rotate the device with the dialog open, confirm, and check that the callback reaches the new activity. After the dialog is dismissed, or the activity is finished, mListener should be null.